On the catalogue detail screen, when a stamp has no proper image pair, the small-image pager and the big-image array fall out of step. Tapping a thumbnail can then open the wrong stamp's large image. Both should stay indexed by stamp position so every thumbnail maps to its own stamp.

Right now setImgs loops over the stamps and splits each img string. When the split gives at least two parts, it appends the second-to-last part to smallImgs and stores the last part in bigImgs[i]. Otherwise it does nothing. bigImgs is an array with one slot per stamp, so its indices always match stamp positions. smallImgs is a list that only grows for qualifying stamps, though. After any stamp with fewer than two parts, every later small image sits at least one index too early compared with bigImgs. The pager built from setVpSmallImg then pairs thumbnails with the wrong big images.

The simplest fix is to append null to smallImgs in the else branch. That keeps both collections one slot per stamp, and the doc comment needs updating to say so. I could skip those stamps in both collections instead, but then the position no longer maps back to the stamp. Keeping a null slot preserves that mapping.

Whatever consumes setVpSmallImg probably needs a look to make sure it handles null entries. A test should check that, for a mix of valid and short img values, smallImgs has the same size as the stamp list, has nulls exactly where bigImgs has nulls, and that an empty input still gives an empty list.